The app version in the support email's device info, and on the information screen, is hardcoded and stale, and the two places already disagree. Both should always show the installed build's real version name and code, so bug reports identify the actual release.

Right now `getInfosAboutUserAndDevice` in `Util` builds its "APP Version" entry from the fixed text "1.2.11 (44)". The information screen sets its own, different hardcoded label. Each literal only changes when someone edits it, so both have drifted from each other and from the real build. The cause is simply that neither place reads the version from the build.

I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, keeping the existing "name (code)" format in both places. That gives the same values Gradle stamps into the build, with no runtime `PackageManager` lookup and its checked exception. The newline-prefixed layout of the other entries stays as it is. `InformationActivity` needs the same treatment so the two outputs match. The information test should pin down two things: the version label text, and that the feedback email body contains "APP Version: " followed by the build's name and code. The test expects 3.9.11 (226), which is probably the current build's version.